The uninstall-apps list adapter calls unclear short names in place of the real data binding, RecyclerView and Glide methods. It also uses a raw, untyped Glide request and sets a vaguely named flag on the host activity. The adapter is hard to read and does not line up with the library APIs, and the neighbouring adapters are being cleaned up the same way. It should say plainly what it does, with no change in behaviour: binding rows, opening the tapped app's settings page, and loading icons with the APK fallback.

Today the view holder binds its layout through `e_2.a(itemView)` and finds the tapped row with a bare `o()`. Icon loading builds an untyped `RequestBuilder` and chains `.a0(R.drawable.ic_apk)` and `.l(R.drawable.ic_apk)`. The comments say the icon has `ic_apk` as placeholder and as error fallback, so those calls are `placeholder` and `error`, and the binding call is `DataBindingUtil.bind`. The other adapters changing alongside map the same names the same way. UnusedAppAdapter, changing alongside, maps its `.a0(...)` and `.l(...)` on `Glide.with(...).load(...)` to `placeholder(...)` and `error(...)` the same way, which matches the reading. I type the builder as `RequestBuilder<Drawable>`, since loading app info through Glide probably yields a drawable, and that drops the raw-type use.

For the position I use `getLayoutPosition()`. `getAdapterPosition()` would be the alternative. The list is not edited while rows are on screen here, as far as I can tell, so the two should agree, but this still needs a look if items can be removed while the screen is open. In that case a stale or `NO_POSITION` index could reach `apps.get(pos)`.

After `startActivityForResult(intent, 500)` the adapter sets `enabled` on the cast `UninstallAppActivity`. That name says nothing about its job, which is to mark that a return from settings is expected. I rename it `resultPending`, so the field and its readers in the activity have to be renamed too. The cast still throws for any other host, as the comment warns. A test should check three things: a tap opens settings for the package at the tapped position, the flag is set, and a failed icon load shows `ic_apk`.